Two helper classes in the `org.teleal.cling.support.c.a.d` package are named `c` and `d`. One turns DIDL-Lite track metadata into and out of `AlbumInfo`, and the other escapes and unescapes XML text. The bare letters hide what each call site does. The classes should carry names that say what they do, and every caller should be updated so behaviour stays the same.

Here the preset is built with `c.a(albumInfo)`, which turns the station's `AlbumInfo` into the metadata string stored in `ItemInfo`. Other callers use `c.a(String)` and `c.b(String)` to parse DIDL and QPlay metadata, and `d.a`, `d.b` and `d.e` to escape, unescape and read a tag value. Nothing in those calls says which class handles DIDL and which handles escaping. That is why a doc comment elsewhere has to mention "c.a" by letter. I am giving the classes descriptive names, DidlTrack and XmlEscaper. I am not renaming the methods as well, because that would widen the change to every caller's semantics.

The rename is mechanical. I update the classes, their imports, the fully qualified call sites, and that comment in the same step so nothing is left pointing at the old names. The existing tests should still pass unchanged apart from the names. Those are the escape round trip, the decoding of `&#233;`, the bare "& alone" string, and the DIDL parsing of the creator fallback and the duration. Passing them confirms the behaviour is preserved.